In the Yum apply submenu, the "special commission" entry opens the 淘汰机提成 (retired-machine commission) approval form. The "ttj commission" entry opens the 特殊提成、奖励申请 (special commission and reward) form. Each entry should open its own form so applications reach the correct approval workflow.

Right now the switch in YumApplySubMenuAction maps "yum_submenu_ttj_commission" to ApproveStartActivity.startApprove with the title 特殊提成、奖励申请 and template id 18ee7193…. It maps "yum_submenu_special_commission" to 淘汰机提成 with c2e99da5…. Going by the names, "ttj" most likely abbreviates 淘汰机, so the two case labels have been swapped. The title and id inside each block already go together; only the keys are crossed.

I can fix this two ways: swap the bodies, or swap the labels. Swapping the labels means each title keeps its template id, and the other start parameters stay identical. I should still check where these menu keys are defined. If the menu definitions had also been swapped to make up for this bug, the fix would undo itself. A test should tap each submenu key and check the title and template id passed to startApprove.